The password view model (update password, forget password, update trade password) still calls the old `launch` extension from `com.dravalia.app.ext`. The project is standardising its network calls on the request helper that other view models use. These three calls should move to it so the password flows behave and report results the same way as the rest of the app.

Today `RequestPasswordViewModel` imports `com.dravalia.app.ext.launch`. `updatePassword`, `forgetPassword` and `tradePassword` each pass it an `apiService` suspend lambda and a result LiveData. `request` from the same package takes exactly that shape: the lambda plus the target `MutableLiveData` of `ResultState`. So the fix is a straight rename of the call and the import. I am not wrapping calls by hand in viewModelScope, because that would duplicate the state handling the shared helper already does. The arguments stay as they are, so `updatePasswordResult`, `forgetPasswordResult` and `tradePasswordResult` still receive the outcome.

I still need to check that `request` has the same defaults as `launch`, such as whether it shows a loading dialog and what message it uses, and that it sets error states in the same form. Otherwise the screens observing these LiveData could change behaviour. Other callers of `launch` in the project probably need the same migration; the same rename works only where their signatures match. A test should confirm that a success and a failure from each `apiService` call end up as the matching `ResultState` on the right LiveData.